Push notifications whose type has no channel yet land in a generic "Notificações Padrão" channel, even when the app defines a proper channel for that type. The configured channels, with their names and settings, should be used whenever they apply. A generic fallback should be created only when nothing matches.

Right now, every time a notification is built, the method creates a NotificationChannel whose id is the raw type (or "default_channel_id" when type is null), whenever a NotificationManager is available. It names the channel "Notificações Padrão", sets IMPORTANCE_HIGH and shows a badge, because showChannelNotification later uses that type as the builder's channel id. So if a message arrives before the configured channels have been registered, the type gets the generic name and settings. Android does not let an app change a channel's importance after creation, so those settings stick. Re-creating an existing channel on every message is also wasted work.

I'll check getNotificationChannel(type) first. If it is missing, I'll call createNotificationChannels(context) to register the configured set, and check again. Only if the type is still absent do I create the generic fallback. This makes sure an id exists without overriding configured channels. I should confirm that createNotificationChannels is safe to call repeatedly, since it probably will be. A test should cover three cases: a configured type ends up with its configured channel, an unknown type gets the fallback, and an existing channel is left untouched.